Saving the VIP share picture leaves its background thread running forever after the "图片已保存至：" toast appears. Separately, when the user taps share before the picture URL has arrived, the share can fire more than once if more than one response comes back. Each response also adds another URL to the share list, so the shared intent can carry several pictures. The saving thread should finish once the file is written and the toast is shown. An early tap should produce exactly one share carrying exactly one picture, the latest URL.

In the download path, the worker thread fetches the image over an HttpURLConnection, decodes it, writes a PNG and then shows a toast. Because a worker thread has no Looper, the code calls Looper.prepare() and then Looper.loop() around the toast. Nothing ever quits that looper, so loop() never returns and the thread stays alive indefinitely. The input stream and the connection are also never closed. I want the toast posted to the main thread instead. NetWorkUtils.runOnUiThread probably already does that, so I'll import it rather than add a Handler here. getCanonicalPath can throw, so I'll compute the path into a final local inside the try before posting. That keeps the runnable free of checked exceptions and lets any failure fall into the existing catch. Once the bitmap is decoded I'll close the stream and disconnect. After that nothing reads from them.

In the response callback, the body becomes shareImgUrl and is appended to shareList. Nothing clears the list, so every successful response grows it. The comment on share even says repeated fetches add more URLs, which is how a share ends up with several pictures. I'll clear the list before adding, so it holds only the latest URL, and update that comment.

The isdownload flag records that the user tapped while the URL was still empty. It is never reset, so every later response repeats the pending action. For sharetype 2 that means starting another save thread; otherwise it calls share again. I'll set isdownload back to false after the branch, unconditionally, so whichever response arrives first performs the pending action once. Later responses only refresh the URL. I'll leave the callback's earlier lines, before the URL assignment, as they are.

For tests, the saving test should wait for no thread to remain inside saveImageToSdCard after the toast appears; today that would hang forever. A second test should tap the WeChat share before the first response is delivered. It should then check that the started intent's EXTRA_STREAM has exactly one entry. After waiting for ShareManager threads to finish and idling the main looper, it should check that no second activity was started.